The Javadoc on the album-loading method in the ringtone fragment has an overlong line that breaks the project's comment wrapping. The matching doc in the wallpaper fragment is being rewrapped too. Both should be reflowed so the comments read cleanly, with their wording unchanged.

The comment describes how albums load one at a time from the head of the list. An album already flagged in shared preferences is skipped at once unless reloadAlbums is set. An unflagged one is fetched, then flagged, and the next album starts 10 seconds later. The [a, b, c] example, the end of the chain on an empty or null list, and the logging of exceptions round it out. That content is correct, so I am not rewording it. The only problem is that the line ending "An unflagged one is fetched, then flagged, and the" runs far past the width the surrounding lines keep to.

I break that line after "An unflagged one is" and carry "fetched, then flagged," onto the next line, keeping every word. The matching comment on loadWallpaperPack in the wallpaper fragment is being reflowed to the same width, so the two read alike. The merged following line is still long, so I should run whatever line-length or style check the project uses. If it flags that line, I reflow the rest of the paragraph as well. Only comment text changes, so there is no runtime behaviour to test.